The multi-tap text entry widget is hard to read and easy to break. It compares keys against bare numbers (48–57, 35, 42) and action values (2, 5, 8) that say nothing about which key or direction is meant. A boolean named allowUpper actually means "the # key must not insert a space" in input mode 6. The switch comments in the 2‑key branch call the modes "lowercase" and "uppercase". I want the code to say what it means, using the platform's key and action names and accurate field and comment wording, with no change to how typing behaves.

Right now handleDigit filters keys with a range check of 48..57 plus 35, 2, 5 and altKey. It then branches on 2 or altKey to delete the last character and on 5 to commit the pending multi-tap character. Each digit branch compares key and lastKey against a literal such as 50 or 57. In handleKey, a raw key of 42 is forced into action 2. Actions 2 and 5 go back through handleDigit, and action 8 submits the trimmed text. The constructor sets altKey to 2, with a comment saying this makes both paths delete. Every one of these numbers is a MIDP key code or game action, but a reader has to know the tables by heart to follow the logic.

The cause is simply missing names. The javax.microedition.lcdui Canvas constants already cover every value used here. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. The actions LEFT, RIGHT and FIRE are 2, 5 and 8. So I'll import Canvas and use those names everywhere, including the case labels in handleKey. Because they are compile-time constants, the switch stays legal and the behaviour is bit-for-bit the same. I'd rather not define private constants in this class. Sibling widgets such as MoreTextItem and ChoiceItem make the same comparisons with the same raw numbers, and the Canvas names are the shared vocabulary everyone already recognises.

One thing needs care. The comment on handleDigit explains that delete and commit come in as action values mixed into a key-code parameter, and that this only works because 2 and 5 cannot clash with '0'..'9' or '#'. That reasoning is still true and still matters, so I'll keep it and phrase it in terms of LEFT and RIGHT, noting their values. The inline comment saying '*' is forced into the delete path can go, because the condition now reads KEY_STAR and the assignment reads LEFT.

The boolean is the other real source of confusion. Its doc comment says it is true when # may not insert a space in alpha-only mode, and the only place it is read is the # branch in mode 2, where it returns early. The name allowUpper suggests something about capital letters, which it never controls. Renaming it to spaceBlocked makes the constructor's case 6 and the # branch say what they do, and the constructor doc needs the same wording. While I'm here, I'll correct the "lowercase/uppercase" labels on cases 0 and 2 in the 2‑key branch. The mode mapping says mode 0 is alpha/symbol and mode 2 is alpha-only, and both modes cycle through lower and upper case. The fitsWithin parameters also get readable names. The int is probably a direction, and since the method just returns true, renaming it is harmless.

I don't expect any edge case to shift, because every replacement has the same value as the literal it replaces. The subtle spots are the range check, which must still run from KEY_NUM0 to KEY_NUM9 inclusive, and altKey, which must still equal LEFT so '*' and LEFT share one path. I'll keep both exactly. The other widgets get the same treatment in the same pass, so the codebase reads consistently.

A test should pin down that behaviour is unchanged. Pressing '*' or a key that translates to LEFT deletes one character. RIGHT commits a pending character without adding one. FIRE submits only non-empty text. Repeated presses of a digit cycle as before, for example '2' gives a, b, c, 2, A, B, C in mode 0 and skips the digit in mode 2. In input mode 6, '#' inserts nothing, while in mode 3 it still inserts a space.